The quad tree code has gathered typos and leftovers that make it harder to read and to trust. Several names are misspelled, including a public getter on the buffer node that callers must use. Generics are used raw in places, and there are pointless casts. Worse, every failed lookup runs a leftover debug interval query over a hard-coded rectangle and throws the result away. The binary coordinate conversion also hard-codes the map extents and a digit count of 20. Please clean this up with no change in behaviour, and make the conversion follow the shared map bounds and the tree's depth limit.

Right now `findHelper` does more than its name says. When it reaches a null node it builds a list called `hledane` and calls `intervalHelper` from the root with `this.bounds` and a fixed `Rectangle2D.Double(14.7161, 49.8733, ...)`. Then it drops the list and returns null. That looks like debugging code that was never taken out. Its only effect is a full range query on every miss, so lookups for missing points cost far more than they should. I'll strip the branch down to a plain `return null`. Before I do, I want to check that `intervalHelper` has no side effect beyond filling the list it is given, because if it touches shared state, removing the call would change behaviour.

The rest of the file is mostly spelling. `QuadLeaf` takes parameters named `node` and `cood` but stores them as `data` and `coord`, so I'll give the parameters the same names as the fields. `actuaDistance` in the nearest search becomes `actualDistance`, and `chechDepth` becomes `checkDepth`. The renames of private members and locals stay inside this file. The local `list` in the leaf-splitting branch of `insertHelper` is really a leaf, so it gets that name.

`BufferNode` is already generic (`BufferNode<T>`), but this file uses it raw: `ArrayList<BufferNode>` and `new BufferNode(...)`. I'll declare the buffer as `ArrayList<BufferNode<T>>` and construct entries with the diamond, so `getData()` returns `T` for the recursive `insertHelper` calls without unchecked warnings. The getter is spelled `geCoord` on `BufferNode` itself, so I'll rename it to `getCoord` there and update the four switch arms here. Anything else that calls `geCoord` will fail to compile, which tells me where to look. In `deleteHelper`, the `(T)` cast on `QuadLeaf.data` is redundant because that field is already typed by the enclosing tree. The return type `QuadTree<T>.QuadNode` is the same as plain `QuadNode` inside the class, so I'll shorten both. Neither changes the generated logic.

In `BinaryCoordinates`, the constructor divides x and y by two opaque literals and asks for 20 binary digits. `checkBinary` and `fillZero` also use 20 on their own. I'll take the divisors from the configured longitude and latitude spans and the digit count from `QuadTree.MAX_DEPTH`. That ties the binary width to the depth check, which is documented as failing below MAX_DEPTH (20). The alternative is a local constant in `BinaryCoordinates`, but that would still let the two drift apart. The risk is that the configured span has to equal the old literals exactly. If it differs even slightly, every point's xBin and yBin change, and the tree layout and which inserts collide change with them. I need to confirm the Config values before relying on this.

Some things must stay fixed. The duplicate-coordinate exception and the "Out of depth limit" exception keep their messages and conditions. `updateCoordinates()` still runs after the quadrant test and before the recursive insert. `checkDepth` keeps its high-water-mark behaviour.

For tests, I want to cover a find that misses: it returns null, and on a large tree it should not take time proportional to the tree size. An insert, find, delete round trip should still work, including a split where two points share leading digits. The nearest-point search should return the closest item. `BinaryCoordinates` should produce the same strings as before for a few sample points, and those strings should still be padded to MAX_DEPTH digits.